The local variables and parameters in EBookListFragment, and in its sibling list fragments and activities, use the `m` prefix. That prefix is the project's convention for member fields. In the sort-popup handler, `onCreateView`, `queryListInfo` and `queryEBookInfo`, names such as `mBean`, `mCurPage`, `mRequestInfo` and `mParentViewGroup` look like fields but are locals. The book-detail handler also keeps a one-use `mKey` string. This misleads readers and hides real fields such as `mCurrentPage` and `mCurEBookSort`. Locals should get plain names with behaviour unchanged.

The fragment reserves the `m` prefix for instance state: `mCurrentPage`, `mCurEBookSort`, `mView`, `mLoadingDialog`, `mEBookCallBack`. Several locals break that rule. The handler that reacts to the sort popup reads a `CmnPopupBean` into `mBean`. The view-reuse code in what is probably `onCreateView` holds the old parent in `mParentViewGroup`. `queryListInfo` and `queryEBookInfo` take an `int mCurPage`, and the request object is `mRequestInfo`. The worst case is `queryListInfo( mCurrentPage )`. Inside the method, `mCurPage` reads almost like `mCurrentPage`, and a careless edit could pick the field instead of the parameter.

The fix is to rename only. I'll use `curBean`, `parent`, `page` and `httpRequestInfo`. `page` also matches the request key passed to `param.put( "page", ... )`, and the sibling fragments already call their `queryGuideInfo`, `queryWenXianInfo` and `queryPubMedInfo` parameters `page`. I thought about renaming the fields instead, but that would touch far more code and break the convention rather than enforce it.

In the book-detail branch, `mKey` holds "DataStoreId_Key", yet `createDataStore` already gets that literal directly and only the `putExtra` call uses the variable. I'll drop the variable and pass the literal at the one use. That makes the branch consistent with itself. A shared constant could come later. Adding one now would widen a rename into a new API, and `BookDetailActivity` presumably reads the same key on its side, so that would need a separate look anyway.

The same pattern shows up in the sibling classes. `SearchListActivity2`, `GuideListFragment`, `WenXianListFragment` and `PubMedListFragment` each have a `queryListInfo( int mCurPage )`. `GuideListFragment` also has `mLoginUser` and an `mIntent` local, `ResourceFragment` has an `mIntent`, and `PubMedDetailActivity.onResume` has a `User mUser` local. The detail activity's local shadows its own `mUser` field only if the class declares one, which still needs a look. Renaming these in the same pass keeps the convention uniform.

Nothing observable should change. The extras key, the data-store id, the sort id and title, the page-1 loading dialog, and the request parameters stay as they are. A test worth keeping would drive the sort popup and the book click through the handler. It should check that `mCurEBookSort` is set, that a page-1 query is issued, and that `BookDetailActivity` receives "IntentParam_User1" equal to "DataStoreId_Key". Beyond that, a clean compile is the main check, because any missed rename fails to build.